The string reads from SharedPrefs go through an accessor with the unclear name getString2. That hides that it is just the normal string lookup with a default, and readers keep wondering whether some other getString behaves differently. Every string read, including tests, should use one plainly named getString.

In BleActivity the model number picks the stored Bluetooth name and the fragment. Model 4 reads "O2Ring", 8 reads "DuoEK" and 19 reads "BP2", each with an empty default, all through getString2. The same accessor is called across the codebase, in the login data classes, AppConfig's net_state lookup, SoundEffectManager, RegisterSensor, the region and credential loaders, and VoicePackageSettingTest. The name says nothing about why it differs from a plain getter, so I want one name, getString, used everywhere.

I am renaming the calls in place rather than adding a wrapper or keeping both names, which would leave the two names side by side. Keys, defaults and the fragment choice stay exactly as they are. SharedPrefs itself has to expose getString with the same (key, default) signature and nullable return, since callers use isNullOrEmpty, and I still need to check for any leftover getString2 callers and for an existing getString overload that might clash. VoicePackageSettingTest reads "TTS_Noise" back through getString2, and it should keep proving that the stored value comes through unchanged.